Delivery statistics in MessageTransfer are unreliable. Listener dispatch failures are never counted. The per-node success and failure counters for app sends are incremented without the shared count lock, so concurrent sends can lose updates. Counts should be complete and consistent so monitoring reports match reality.

Right now the global counters such as sendAppCntSuccess and cycle_sendAppCntSuccess are bumped inside synchronized(SocketManager.countLock). The per-node _socketNode.info.sendAppCntSuccess is incremented just after that block, outside it. A comment even states that it is outside countLock. In the catch path, _socketNode.info.sendAppCntFailed++ is also unguarded. These are plain read-modify-write increments, so concurrent sends to the same node can drop counts. Separately, when invokeListenerMethod throws in the r01 path, the error is only logged and no failure counter moves.

I'll move the per-node success increment into the existing countLock block, so global and node counters change together, and wrap the failed increment in countLock too. I'm choosing countLock over atomics or a per-node lock because every other statistic already uses it. That keeps one consistent snapshot for whatever reads them, which probably also takes countLock; that's worth checking. For dispatch errors I'll increment SocketManager.dispatchCntFailed under countLock before logging. I need to confirm that field exists in SocketManager. A test should drive concurrent sends and assert the node totals equal the number of sends, and should make a listener throw and assert dispatchCntFailed increases by one.